The scroll-style flags passed to the field managers in ComboListScreen, and in several other custom controls, are raw long numbers such as 281474976710656L. Nobody can tell at a glance what those managers are configured to do. The style arguments should read as the named BlackBerry scroll styles they stand for, with no change in behaviour, so the code is easier to maintain.

ComboListScreen builds vfmscroll as a ComboListScrollManager and hands its own screen a VerticalFieldManager. Both get the style value 281474976710656L, which is 2^48. By the comments and the name vfmscroll, that is the vertical-scroll bit, the value Manager.VERTICAL_SCROLL carries. The same thing happens elsewhere with 1125899906842624L, 2^50, which is Manager.HORIZONTAL_SCROLL, in PieGraph, TooltipScreen, SqlmmComboBox and the two HorzScroll controls. I can swap in the named constants, since the compiled value stays the same and behaviour won't change. This file needs an import of net.rim.device.api.ui.Manager, and so does each of the others.

I'm keeping this pass narrow. The other literals remain as they are for now: 562949953421312L for vfmnoscroll, 18014398509613056L for the screen style, and the bitmap style in SqlmmComboBox. Each of these still needs checking against the API before it gets renamed. For a test, it's enough to confirm that the combo list still scrolls vertically inside its clipped area, and that the tooltip and the horizontal-scroll fields still scroll the way they do today.